Several menu actions in the main application window do not behave as intended. The recalculate entry and the save entry both fall through to the generic "show this screen" handling. Screen 204 has no panel behind it. Starting a calculation on a fresh project that has never been calculated asks for the current scheme instead of the base case.

Recalculate should recompute the right set of schemes. Save should store the project and leave the calculation screen. Other threads also need a way to tell whether the calculation kernel is running.

Today the menu dispatch in the app frame handles only 201 specially; every other id goes to show( id, true ). For 225 and 264 that means navigating to a screen, which is wrong for actions. The panel factory knows 206 and 254 but not 204, so the waiting screen cannot be built. In menuCalcAndReturn( int screen ), calc is hard-wired to CALC_CURRENT. On a new project, sdi.hasCalculatedScheme() is still false, so there is no current result to build on, and the run should start from CALC_BASECASE.

For 225 I tell sdi whether to recalculate all schemes, based on whether any scheme has been calculated, and record 225 as the origin so the calc flow can tell why it was started. Then I go through the existing no-argument menuCalcAndReturn() rather than calling doClick directly, so the base-case choice above applies here too. For 264 I call sdi.storeProject(). If the user is sitting on CALC_SCREEN, I step back with doBackNoPop() so they do not stay stranded on the calculation view. The new panel for 204 is built through the same constructor shape (this, sdi) as the about panel.

Background work is spread across the cached concurrent executor and the serial executor. Those threads need one shared, app-wide signal that the kernel is busy. I add a static lock with a static getter next to the executors. Which threads should consult it, and how, still needs a look.

The calculation test should build its project the way New Project does, resetting the data slots before resetBasecase(). It should check that the first calculation starts from the base case.